In the brand list with a pinned section header, rows at the top whose names start with a digit come before the first lettered section and have no title to pin. Scrolling over them should hide the pinned header rather than produce a wrong or broken one.

getPinnedHeaderState returns 0 for a negative position, and also returns 0 while the list sits at mLocationPosition. For any other position it resets mLocationPosition to -1, looks up the section with getSectionForPosition, then asks getPositionForSection(section + 1) to decide whether the header is being pushed up (state 2). Brands with numeric names sort first and probably map to no section, so getSectionForPosition likely returns a negative value for them. The code then works with section + 1 and a title that does not exist, which gives an incorrect state for those rows.

The simplest fix is to return 0 (hidden) as soon as the section is negative, right after the lookup. That treats these rows like the existing negative-position case. It is better than clamping the section to 0, which would pin the first letter's title over rows that do not belong to it. The header-drawing code that reads the section title still needs a look, to confirm it never runs for state 0. A test should check that a numeric row before the first section returns 0, and that the last row before a later section still returns 2.